The game list fragments, the basketball roll fragment among them, pass bare numbers 1, 2, 3 and 4 to showPromptStatus to pick the prompt state. A reader has to look up the base class to learn that 1 means loading, 2 a network error, 3 no data and 4 closing the prompt. That makes mistakes easy and review slow. Every call site should name the prompt state it shows. Nothing that users see should change: each fragment must show exactly the same prompt at exactly the same moment as it does now.

Today this fragment calls showPromptStatus with integer literals. It passes 1 when the view is created, when the retry button is clicked and when the fragment becomes visible. It passes 3 from the adapter's no-data listener. It passes 4 at the start of both finished-response paths, before the response is checked. It passes 2 from the error paths: one switch covers error codes 2, 16 and 32, and OnProtocalError covers code 2. Nothing at these call sites says what the numbers mean. Only the surrounding comments hint at it, and the comment above the refresh-complete path still speaks of "prompt state 4".

I want named constants, probably declared in BYLBGameBaseFragment, since every fragment in this group extends it and can then use the names unqualified: STATUS_LOADING for 1, STATUS_NET_ERROR for 2, STATUS_DATA_ERROR for 3 and STATUS_CLOSE for 4. I still need to check where showPromptStatus is defined and add the constants there if they are not already present. I prefer plain int constants to an enum or an IntDef-style annotation. They leave the signature of showPromptStatus and any other callers untouched, and the risk stays close to zero.

Each mapping has to be one-to-one. Every 1 becomes loading, every 2 net error, every 3 data error and every 4 close, with no call moved or merged. In the football search fragment, the retry button passes 4, not 1. I map that call to STATUS_CLOSE as well and do not quietly change what it does here; whether that retry should show loading is a separate question worth its own look. The error switches keep their case lists exactly as they are.

The same replacement applies to the other fragments in the group: the football roll, before and search fragments, the basketball search fragment, and probably more that I still need to find. I will search the project for any remaining showPromptStatus call with a numeric argument, and for any override or switch inside the base class that compares against the raw numbers, so that both sides agree. A test should pin down that each constant equals its old value, 1 through 4, and that the no-data listener, a finished response and a network error with code 2 still produce the data-error, close and net-error prompts.